Several things in the SDK's web pages and log sending misbehave. A load error on a URL without a query string, or without the expected parameter, crashes the error handling instead of showing the error page. Retrying a failed page either does nothing or, when the player is logged out, logs in but never reloads the page. Links to other hosts open inside the SDK's web view instead of the browser. A log flush while an earlier send is still waiting sends the same entries twice. Each of these should behave sensibly and be covered by tests.

Start with the error path in LTWebView. getUrlParam and getUrlParamValue split the URL on "?" and take the second part unconditionally, so a failing URL with no query runs past the end of the array. getUrlParamValue also splits its result on "=" even when no parameter matched, so a query without the key it looks for fails on a null. I will treat a missing query as an empty one, and have getUrlParamValue return null when nothing matches. Then an error on a plain URL can reach the generic error page, and an error on an award URL with an unrelated parameter can still reach the award page.

reloadFailedUrl starts with isLoad set to false. A failed URL that carries no token, such as one with only an unrelated parameter, is therefore probably never reloaded. It should start as true, so the plain case simply loads the failed URL again. In the logged-out branch the code starts a thread that calls RALVATIX.fastLogin and hides the spinner, and then it stops. The player gets logged in, but the page never comes back. After the login, if UserAPI.getCurrent() is not null, I will post reloadFailedUrl to the handler so it runs again on the main thread and now takes the logged-in path with the new token. I only retry when the login succeeded, so a failing login cannot loop forever.

For links, shouldOverrideUrlLoading loads every non-tel URL in place. That lets any other site run inside a view that exposes the "jsi" interface. A URL counts as our own if it is a file URL or has the same host as the page now showing. Anything else goes to an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, wrapped in a try, because the context may not be an activity and no browser may be installed. Tools.callWebBrowser already exists, but I still need to check whether it behaves the same way, so a direct intent is the simpler choice for now.

In LogCache, each flush starts a thread that copies the whole cached list for its type into a request and removes those entries when the server answers. A second flush before that answer copies the same entries again, so the server receives them twice. The list is also read and changed from several threads with no lock. I will keep a shared set of entries that are being sent. A send thread claims entries under the LogCache lock, skips any already claimed, returns early if it claimed none, and releases its claims in a finally block. Removal on success happens under the same lock, and addToCache becomes synchronized. Failed sends then release their entries for a later retry. An alternative is to block on isFlushing, but that would hold back new entries and delay every send, where claiming delays only what is actually waiting.

The data parameter in the other tests now appears URL-encoded, so those assertions change with it. The fastLogin result also has to be visible through UserAPI.getCurrent for the reload path to work.

The tests should pin down the following. Two entries cached 300 ms apart while the server answers only after the second one reach the server exactly twice in total, and the cache ends up empty. Errors on a plain URL and on "award?flag=1" load error.html and shiwu.html. Retrying "b?x=1" loads it unchanged. Retrying after a logout ends with the page loaded with the fresh token. A same-host link loads in place, while another host starts an activity for that URL. A kept record without a token still opens the page, with an empty token, and a login follows.